The boost screen no longer compiles against the settings store and the installed-apps helper. Their method names have changed: the loader now has a different name, and settings writes are typed. The screen needs to list non-system apps and record the last boost time as before, so the app builds again.

Right now the emitter calls InstalledAppsLoader.loadApps(this, false) to get the app list it counts into totalCount. The finish path calls AdManager.getInstance().put("LAST_BOOST_TIME", System.currentTimeMillis()). The helper classes now expose load(Context, boolean) and typed setters such as putLong, so neither call resolves any more. The fix is to point this screen at load and putLong and keep the arguments the same. I'm not adding a compatibility alias to the helpers, because the cooler screen is already moving to putLong. One typed API is clearer, and it stores the value as a long, which matches getLong on the reading side.

The behaviour should stay identical. With false the loader skips system apps, and it skips our own package in every case. The timestamp is still written just before finish(). Whatever reads LAST_BOOST_TIME probably uses getLong and still needs a check. A test should pin down that totalCount equals the number of loaded non-system apps, and that LAST_BOOST_TIME is readable as a long after the flow finishes.